When a deferred provider receives its value, the waiting completer is only checked for being present and never receives anything, so nothing downstream learns the value arrived. The completer should be handed the provided value exactly once, when it is provided.

Right now `Completer` is an empty interface. In `TaskRunnable`'s case 2, after setting `provider.delegate = argumentProvider`, it calls `Objects.requireNonNull(completer)` purely to throw when no completer is pending. The completer itself never learns that the value arrived, which contradicts its own doc comment: "it is handed over once, when the value is provided." I'll give `Completer` a `complete(provider: ValueProvider<T>)` method. I'll keep the null check and call `complete(argumentProvider)` on its result. That way the missing-completer failure stays a NullPointerException, and the completer gets the same provider the delegate was set to, not a copy or the raw value. Any other implementations of `Completer` in the project probably need the new method, so they still need a look.

The `deferredProviderIsProvidedOnce` test currently builds an empty anonymous completer. It should now record what it is handed. The assertion should check that the list equals exactly the one `value` provider given to the first `run()`. The second `run()` still fails with "provide() can be called only once." and must not hand anything over a second time.